The vehicle selection screen can crash or misbehave when the car list request finishes after the user has already left the screen. The success and error callbacks still try to update a view that is going away. Late results should be ignored once the screen is finishing.

Right now, getWorkRecordCarList subscribes a CommonObserver built with the presenter's context. Its onError calls view.showFailure, and its onSuccess reads the response code and drives the view, with 0 as success and 401 as relogin. Neither callback checks whether the host screen is still alive. If the user backs out while the request is in flight, these calls hit an Activity that is finishing. That can produce dialogs on a dead window, start relogin from a closed screen, or cause similar crashes.

The smallest fix is a private guard in the presenter: when the context is an Activity and isFinishing() is true, return early from both callbacks. If the context is not an Activity, the guard does nothing and behaviour stays as it is. Disposing the subscription on detach would be cleaner, but the contract probably has no detach hook yet, and that needs a look. A test should finish the activity before the response arrives and check that neither showFailure nor the success path touches the view.